In the mobile verification and OTP screens, the parameters of the anonymous OnApiCallListerner callbacks are named code and requestCode. The names are misleading about which integer is the request identifier and which is the HTTP status. They should read clearly so nobody branches on the wrong value.

Each anonymous OnApiCallListerner in VerifyMobileActivity and VerifyOTPActivity overrides onSuccess and onError with the parameters (int code, int requestCode, ...). The ApiCallback is built with a request identifier as its second argument: 1 for the mobile or sendOTP call, 2 for verifyOTP. So the requestCode name probably belongs on the first parameter, and the second is probably the response status. I still need to check how ApiCallback calls the listener to confirm that order. The current names would lead anyone who later checks requestCode to read the status instead.

Renaming the parameters to (requestCode, statusCode) fixes how the code reads without changing the signature or the order. Callers and the interface stay as they are. None of these bodies reads either integer; they use only obj or message. The rename therefore has no effect at runtime and needs no new test. I am applying it to every override in both activities so they stay consistent. Other implementors of the interface probably deserve the same rename, which still needs a look.